The adapters (GurusAdapter, InsiderAdapter, HomeSaveAdapter) and HomeTabConfig are being moved to idiomatic Kotlin, so their Java-style setters and getters such as setLayoutType, setDataList and getGurusTabConfigList go away in favour of properties. Call sites in the home gurus list fragment still use the old accessors. They need updating so the module keeps compiling and behaves as before.

Right now HomeGurusListFragment sets up GurusAdapter through setLayoutType(layoutType) before attaching it to homeGurusRv. When the response arrives, it hands the mutable list to setDataList(it) after calling skeleton.showOriginal(). Once the adapter exposes layoutType and dataList as Kotlin properties, those method calls probably no longer resolve. I could keep bridging setter functions on the adapter, but that would leave two ways to do the same thing. Switching the call sites to property assignment is the cleaner, consistent option.

The order has to stay the same. layoutType is assigned before the adapter is attached and before applySkeleton. dataList is assigned only after showOriginal, inside the non-null branch. The dataList setter probably still triggers the same refresh that setDataList did, and I still need to check that. The same rewrite applies in HomeInsiderListFragment (layoutType, filter, dataList), GurusInfoListFragment, and HomePagerFragment (tab config lists, saveAdapter). A test should confirm that the list renders in the right layout type once data arrives.